Several test methods in CollectionsComponentTest carry opaque prefixes such as c1_, c2_, c3_, c9_ and c10_ in front of otherwise descriptive names. These tags mean nothing to anyone reading the test or a failure report. Two methods even share the same c3_ prefix, so the tags are not unique labels either. The same pattern appears in other test classes across the project. The tests should be named only for the behaviour they check. That makes reports readable and keeps the naming consistent across suites.

In this test class, most methods annotated with @Test have names that open with a short code and an underscore: c3_saveSyncTextAndMessage, c3_saveAsyncToasts, c1_listPageByTagNewestFirstWithCollectedMessages, c2_selectReturnsFavoriteWithSourceId, c9_forwardAndWebMenu and c10_testScreenButtons. The part after the underscore already says what each test does. The code adds nothing a reader can act on, and the repeated c3_ shows it is not even a stable identifier. The other test classes I'm touching at the same time have the same problem, with prefixes like a10_, b19_ and d4_. So I'm handling this as one naming cleanup rather than a change that belongs to this class alone.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I'm not renaming anything else or changing test bodies. One could also swap the codes for a different ordering scheme, but nothing in these methods seems to rely on order. Each test sets up its own data through save, event and freshly built activities. Whether the runner uses name-based method ordering anywhere still needs a quick check, because removing the prefixes would change that order.

I need to make sure the stripped names do not collide within the class. The two c3_ methods become saveSyncTextAndMessage and saveAsyncToasts, which stay distinct, and the rest are unique too. c10_testScreenButtons becomes testScreenButtons, which is fine even though it begins with "test". No test body or assertion changes, so the existing assertions still pin down the same behaviour. Anything that refers to these methods by name, such as CI filters or documentation, probably needs a look.